The generated GetVisitorDeviceTokenResult struct no longer matches the Thrift runtime interfaces the rest of the code now builds against. Its field enum exposes the wrong id accessor and has no field-name accessor. It registers its metadata by writing straight into a shared map. It lacks the generic field access, deep copy and clear operations a TBase must provide. It should satisfy those interfaces again, like its sibling args and result structs, so the service code compiles and generic Thrift tooling can work with it.

Today the Fields enum overrides getThriftId, which the TFieldIdEnum contract probably no longer declares. The contract probably expects getThriftFieldId plus getFieldName, and the enum already holds thriftId and fieldName to back both. The static block puts the metadata map into FieldMetaData.structMap directly. The sibling structs now register through FieldMetaData.addStructMetaDataMap, so I switch to that and don't keep touching the map. The class also lacks the generic TBase methods, so I add them by hand to match what the args struct gets: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear.

With only two fields, plain conditionals are enough; a switch or a lookup table is more than this needs. fieldForId maps 0 to SUCCESS and 1 to ERROR and returns null for any other id. isSet is defined as getFieldValue returning non-null. getFieldValue and setFieldValue test only for SUCCESS and send every other field to error, so they lean on callers passing one of the two enum values. setFieldValue casts to AuthenticationResult or InvalidClientError, so a value of the wrong type throws a ClassCastException. deepCopy copies each field through the nested deepCopy and casts the error copy to InvalidClientError. It keeps nulls as null. clear resets both fields. Tests should pin down the fieldForId mapping including the null case, the set/get/isSet round trip for both fields, that a deep copy holds distinct nested objects, and that clear leaves neither field set.